The PendingIntent flag builder checks the Android API level with the bare numbers 31 and 23. That makes the conditions harder to read and easier to get wrong. The checks should use the named Android version constants, and the behaviour on every API level should stay exactly as it is today.

In PendingIntentFlagsBuilder, setMutable adds PendingIntent.FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31. setImmutable adds FLAG_IMMUTABLE only when it is at least 23. Both return the builder so calls can be chained. The logic is correct, but the raw numbers mean a reader has to remember which release each one is. The comments restate the numbers rather than explaining them. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so I can swap each literal for its constant and keep the comparison as greater-than-or-equal. The bounds stay the same, including the boundary API levels themselves. I am keeping the existing if-checks rather than moving to a helper, so the change stays small.

Lint and static analysis probably recognise the named constants better when checking the flag use, which is another reason to prefer them. Other files with similar literal SDK checks probably need the same treatment and still need a look. A test should confirm that the flags are unchanged just below and at 23 and 31: no FLAG_IMMUTABLE at 22, present at 23, and no FLAG_MUTABLE at 30, present at 31.